The composable that collects a screen's side-effect flow is named in lowercase and is called several different ways across screens: sometimes as a plain function, sometimes as an extension on the flow, and with or without a trailing lambda. It should follow the Compose naming convention for composables and be called one consistent way everywhere, so lint is satisfied and call sites read alike.

In LocationsScreen the flow is collected with observeSideEffects(flow) and a trailing lambda. Navigation effects go to currentOnNavigation. Error effects are turned into text with resolveString(context) and shown through errorDialogState.showError. Other screens call the same helper as flow.observeSideEffects { }, as sideEffects.observeSideEffects({ }), or with named arguments. A lowercase name on what is probably a Unit-returning composable goes against the Compose rule that such composables are PascalCase. The trailing-lambda form also makes the handler look like a content slot. I want one form across all screens: ObserveSideEffects(flow, ...), with the flow first and the lambda passed inside the parentheses, sometimes named as onEffect = { ... } and sometimes passed positionally.

I could keep a deprecated lowercase alias. But every caller is in this project, so I rename the definition in the presentation effect package and update each import and call site, including MainScreen, the Irs screens, and the dashboard cards. Screens outside the ones I'm touching still need a look for old calls. Behaviour should not change: each screen still dispatches the same effects. For this screen, a test should check that a Navigation effect reaches the callback and that an Error effect shows the resolved message in the dialog.